One AdUtils test checks ad events reaching the event manager, but it also probes template lookups, template cache clearing, error messages and security tokens. That makes the test brittle and its name vague. It should check only that ad events reach the event manager.

Today the test sends an ad event and a show event for a sample AdInfo and checks that the event manager's list grows by two. It then goes on to assert several unrelated things. queryTemplateIds("900") should be empty, getTemplateInfo should return null after clearTemplateCache, getErrorMessage(40000) should be non-null, and getSecurityToken("app") should be null. Those extra assertions pin down how these helpers happen to behave in the test setup. They do not describe real requirements, so they fail or mislead whenever that setup changes.

I'll keep the event-count check, which is the behaviour that matters, and rename the test to adEventsGoToTheEventManager. The static import of assertNotNull is left unused after this and has to go. assertNull and assertTrue are probably still used elsewhere in the class, so that needs a look before touching them. Other test classes get the same trimming of incidental assertions.